The version-check endpoint can return the download address of an update APK as a path relative to the server, for example "/apk/innovation_sj-1.5.0.apk", instead of a full URL. The app then hands that bare path to the system download manager, and the update download cannot work. The app should resolve relative download addresses against the API server base so that updating works whatever form the server sends.

At the moment the app takes `fdownloadaddress` from the `UpgradeMo` result as it is. The `VersionDetectionActivityTest` hides this because its fake version entry builds the address with `server.url()` already added. The `RetrofitManagerTest` pins the raw relative path "/apk/innovation_sj-1.4.9.apk" as what comes out of the service call. That shows the backend really does send paths. The fix belongs where the response is parsed or the service is called, probably inside `RetrofitManager`, so that `fdownloadaddress` comes out as an absolute URL. Doing it only in the update screen would leave every other consumer dealing with paths. Resolving against the base URL has to handle the leading slash so the result does not contain a double slash. It also has to leave values that are already absolute alone, which still needs a check in the resolving code.

For the tests, the fake version entry should use a relative path like the real server does. The activity test should then assert that the request queued with `DownloadManager` carries `server.url()` plus "apk/innovation_sj-1.5.0.apk". The retrofit test should expect the resolved absolute address in `result.data.fdownloadaddress`.